The light list adapter relies on two helper classes with numbered names, DeviceHandler2 and SpaceTouchListener2. These names don't say what the classes do. One retries a deferred room assignment. The other marks a user touch on the room spinner. They should be renamed to describe their roles, so readers of the adapter understand the room-selection flow without opening each class.

LightListAdapter creates its Handler from DeviceHandler2, bound to the Looper of the thread that builds the adapter. In getView it attaches a SpaceTouchListener2 to each row's spaceSpinner, next to SpaceItemListener. The doc comments on these classes say what they are for. The handler retries a room assignment that SpaceItemListener deferred for 1200 ms. The touch listener marks a user touch so the next room selection is sent. The trailing "2" in both names says nothing, and "Device" is misleading, since the handler deals with room retries.

I'm doing a pure rename to RoomRetryHandler and LightSpaceTouchListener. Fields, constructors and behaviour stay as they are, and each class is moved to a file matching its new name. The references in the adapter have to change, and so does the comment in SpaceItemListener that names the handler. I still need to check for other uses of the old names. No behaviour changes, so a compile check is enough; existing tests of the deferred retry and touch gating should still pass as they are.